When the route to open is not among the dock's routes, NavigateOnRouteAction's fallback hands navController.l a FetchContinuation, which is a fetch continuation and not navigation options. Both fallback paths should pass the proper navigation-options object, so off-dock navigation is configured as intended.

NavigateOnRouteAction has two switch branches. Each checks whether the route is in the known items. If it is, the branch calls NavigationDock.scrollToRoute. If not, it calls navController.l(route, new FetchContinuation(10)). That second argument is wrong. What the navigation call wants is an options builder, and FetchContinuation is a continuation from the app.navigation package that only happens to take an int. So the off-dock path gets an unrelated object where it should get navigation options.

My fix is to build the options lambda from the routing package, NavOptionsLambda with the same selector 10, in both branches, and to replace the FetchContinuation import. I keep the argument 10 as is, although what it selects is unclear and I should confirm that NavOptionsLambda gives it the same meaning. The comment about routes missing from routes should name the new type too. Other call sites probably pass FetchContinuation to l in the same way and still need a look. A test should navigate to a route outside items in both branches and check that l receives an options object and that scrollToRoute is never called.